API-level checks are written as bare numbers, such as SDK_INT compared against 26 or 23. That hides which Android release each branch targets and makes the gates harder to read and audit. Each check should name its release. What each device runs must stay exactly the same.

In DocumentFiles, newInputStream and newOutputStream choose java.nio.file.Files when Build.VERSION.SDK_INT is at least 26, and otherwise use FileInputStream or FileOutputStream. The comment explains that the split exists because Files is available only from API 26. The speed-control gating in the recording popups has the same pattern with the literal 23. None of the logic is wrong. The only problem is that a reader has to know that 26 is Oreo and 23 is Marshmallow.

I'll replace each literal with its Build.VERSION_CODES constant: O for 26 and M for 23. These are compile-time ints with the same values, so the >= comparisons and both branches behave exactly as before. Writing a local constant instead would add indirection that the platform already provides. The literal 23 in RecordingPopupLayout and FullRecordingsSettingsPopupLayout gets the same treatment so the style matches across files. No new test is needed. Existing stream and popup behaviour on devices either side of each threshold should be unchanged.